The notice detail screen builds its web page path from a private string kept in the activity. The other web pages' paths all live in the shared web-URL constants. The notice path should be defined there as well, so every web page path is maintained in one place and the notice page cannot drift out of step.

NoticeDetailActivity currently declares a private NOTICE_PAGE of "notice/" and passes it to Constants.WebWiewUrl.getUrl. It then appends the CSID intent extra (defaulting to 0), "?decorator=empty&localeCode=" and the locale code from AccountManager. The shared WebWiewUrl class already holds sibling page paths such as CROWD_DETAIL, CROWD_PRODUCT_DETAIL and GIFT_CARD_TERMS_AND_CONDITIONS, so the notice path is the odd one out. Anyone changing web paths would likely miss it.

I'll move the value into WebWiewUrl as NOTICE with the same "notice/" string and a short comment that the notice id follows. The activity then references it and drops its own field. The resulting URL stays identical, because getUrl receives the same string and the suffix is untouched. It's worth checking whether any other class also hard-codes "notice/" and should use the shared constant too. A test should pin down that the loaded URL for a given csid and locale is unchanged.